The check-in map screen on the profile opens to an empty map. The back button and the map come up, but none of the user's visited pubs appear on it, so the screen is useless. It should show one marker per pub the user has checked in at, placed at the pub's location. Tapping a marker should show the pub's name, its city and how many times the user checked in there. This should match the list on the profile's pubs screen. An expired access token should not leave the map blank when a refresh would fix it.

Right now `getCheckins()` in this activity is an empty method, and nothing calls it. `onMapReady` stores the `GoogleMap` in `mMap` and enables the my-location button, then stops. So the map always opens with no markers. The user and login are already read in, and the `api` client is available, but no request is ever made.

The data I need is the same as the pubs screen uses: the user stats for "pubs", fetched with `getUserStats` and the bearer access token. Each `Stats` entry has a venue name, city and total. To place a marker it also needs a position, so `Stats` gets latitude and longitude fields. The backend probably has to return those for the pubs stats, and that needs a check. On a 200 response with a non-null body, I add one marker per entry. The title is the venue name, the snippet joins the city and the total with a bullet, and the position is built from the two coordinates.

I start the request from `onMapReady`, not from `onCreate`. The markers need `mMap`, and calling earlier would risk a race where the response arrives before the map exists. Doing it in the map callback guarantees the map is ready before any marker is added.

For any non-200 response I assume the token may have expired, and I handle it the way the pubs list does. I call the refresh endpoint with the current token. On a 200 with a body, I replace `mLogin`, write it back to shared preferences under "mLogin" as JSON so other screens see the new token, and call `getCheckins()` again. A boolean tracks whether a refresh has already been tried, so a second failure does not loop endlessly between refresh and retry. If the refresh call itself fails, I show a Toasty error. That needs the Toasty import, together with the Retrofit `Call`, `Callback` and `Response` imports, `LatLng`, `MarkerOptions`, `List` and `Stats`. A null body on a 200 simply adds no markers.

A test should check several things:
- With a stubbed stats response of several entries, each entry becomes one marker with the right title, snippet text and position.
- An empty list or a null body adds no markers and does not crash.
- A non-200 response triggers exactly one refresh, then one retry of the stats call, and the new login is saved to preferences.
- A second non-200 after that retry does not refresh again.
- A failed refresh shows the error toast.